PixelDatabaseHelper still calls into the framework through opaque names such as `b_2.a()` for the application context and `com.ihs.commons.e.a_2.a(...)` for registering a notification observer. Nobody can tell what these calls do. The codebase is moving to readable framework names, and this class should follow so its behaviour is clear at a glance.

The helper gets its context in the double-checked `getInstance` from `com.ihs.app.framework.b_2.a()`. In the upgrade path, right after adding the LEVEL column to PCG_PICTURE_RESOURCE, it registers a `UserLevelManager$1` for "picture_init_finished" through `com.ihs.commons.e.a_2.a`. Other files making the same move replace these with `AppContextHolder.getContext()` and `Notifier.addObserver`. So I switch to those here and import them, rather than keeping fully qualified calls inline or adding a local wrapper. The goal is matching call sites across the project.

Behaviour has to stay identical. The database name "pixel.db", `databaseVersion`, the singleton locking, the ALTER statement and the event string all stay untouched. The observer must still be registered only inside that upgrade branch. I still need to check that the old entry points resolve to these same methods, and that nothing else in this class calls the old names. A test should confirm the helper still opens against the app context, and that an upgrade adds LEVEL and registers exactly one observer for "picture_init_finished".